The comments in ItemClickListener's dispatch name listeners that no longer exist on the interactor, such as itemListener and secondaryListener. Anyone tracing which click reaches which callback is misled. The comments should name the callbacks each kind actually invokes, so the routing per kind number can be trusted when read.

In ItemClickListener.onClick, kinds 1, 4 and 5 cast the target and item and then invoke a field on OperationInteractor. Kind 1 calls onItemClick with the martyr. Kind 4, the statement header, calls onItemShare. Kind 5, a statement row, calls onItemBookMark. The comments beside these calls still talk about itemListener and secondaryListener. Those are probably older names from before the interactor fields were renamed. The code is correct and only the prose is stale. So I'll rewrite the comments to use the invoked names and leave the invocations alone.

For kind 1 the comment also describes kind 3, saying it uses itemListener of the same interactor type. I should check kind 3's branch to confirm that before I write it down. The kind 5 note says header and row reach different listeners, and that still holds because onItemShare and onItemBookMark are different fields. Nearby files are getting the same kind of comment cleanup, so I'll keep the wording consistent with theirs. Nothing changes at runtime, so no test is needed. At most I'd add a check that each kind invokes its named callback.